In SettingActivity, the privacy-policy tap handler casts viewModel.currentIndexConfig.value to IndexConfigBean? both times it reads privacyAgreement. The casts are noisy and need an extra import. The handler should read the URL directly and behave exactly as it does now.

When the privacy-policy row is tapped, the handler reads viewModel.currentIndexConfig.value twice, once for the emptiness check and once for the URL passed to WebActivity.runActivity. Each time it casts the value with "as IndexConfigBean?" and then takes ?.privacyAgreement. The cast only makes sense if the LiveData's declared type isn't already IndexConfigBean. The same kind of redundant cast shows up elsewhere, for example the (ImageView) cast on viewFinder.imageView and the (PingResponse) cast on Convert.fromJson, so this looks like a project-wide cleanup. I still need to check that currentIndexConfig in SettingViewModel is typed with IndexConfigBean. If it is, the safe-call chain viewModel.currentIndexConfig.value?.privacyAgreement compiles and the casts and the IndexConfigBean import can go.

The behavior has to stay the same. A null value before getProtocolUrls fills the config, or an empty privacyAgreement, still fails Strings.isNotEmpty, and the tap does nothing. I'm not adding a local val to hold the value. That would change more than the cast cleanup needs, and the two reads behave as before. The compiler checks the change. A simple check that the page opens only when a URL is present is enough.